The waybill tests are slow and unreliable around the paging checks. Before asking a column's refresh layout to load more, they sleep for a fixed time. When the layout is still busy after that sleep, the load-more check returns the wrong answer and the test fails for reasons unrelated to the data. When it is idle early, the sleep is wasted time.

These checks should wait exactly until the column is idle, so that load-more and refresh reflect only whether there is more data. The tests should also read on-screen text the same way the other UI tests now do.

Today the column-paging test waits with `idle(1000)` before asserting that `autoLoadMore()` on column 2 returns false. It waits with `idle(500)` after the sixteenth row arrives on column 3, before asserting that there is nothing more to load. Those sleeps are guesses. As I understand SmartRefreshLayout, `autoLoadMore()` only starts a load when the layout is in its idle state. So a call made while a refresh or load-more animation is still finishing returns false for the wrong reason. The same call also makes the `assertTrue` on column 3 depend on timing. I want each of these assertions to answer only the question "is there more data?".

The direct fix is to wait on the thing that matters. I'll add a small `settled(col)` helper. It finds `R.id.srl_business` on the column's page, uses the existing `await` until `srl.getState() == RefreshState.None`, and returns the layout. Every `autoLoadMore()` call in that test goes through it, including the one that is expected to succeed on column 3. The later `autoRefresh()` after clearing the token reuses the layout taken from the last `settled(3)`. The import is `com.scwang.smart.refresh.layout.constant.RefreshState`, while the layout class comes from `com.scwang.smartrefresh.layout`. I still need to check that this is the enum type `getState()` actually returns in our dependency, or the comparison won't compile. I'm leaving the `idle(500)` in the refresh-on-resume test alone. That test asserts that the page keeps showing 暂无数据, which has no state to wait on.

The second part is the private `texts(View)` walker. It collected the text of every shown TextView, empty ones included, into a list. Other test classes kept near-copies with slightly different rules; SourceAllFragmentTest's version skipped empty text and stopped at hidden groups. Those copies are going away in favour of a shared `TestSupport.shownText(View)`. Judging by how it is called, it returns one String of the visible text under a view. WaybillTest should use it too rather than keep its own variant. That lets me drop the `ViewGroup` and `ArrayList` imports here.

This changes what the assertions mean, and I need to accept that knowingly. `assertShows` used `containsAll` on exact TextView strings. It now checks each expected text with `shown.contains(t)`, so a short label like 签约 or 接单 could match inside a longer text. For the row checks I think that is acceptable, because the other labels and the waybill numbers still pin the row. The negative check on the signed row, `assertFalse(... contains("已签署"))`, becomes stricter, because any substring occurrence now fails it. The waits on 请先登录, 暂无数据 and YD2605022 also become substring matches, which is what they were after anyway. The failure message now names the missing text and the whole shown string, which should read better than a list dump.

The edge case I care about in `settled` is a layout that never returns to None. `await` should time out there and fail loudly instead of hanging. I'm also relying on `page(col)` returning the live page, so the lambda sees the current state.

For verification, the paging test should still pin the same facts. Column 2 has no more to load. Column 3 shows 15 rows in the expected order, loads exactly one more row ending in YD2604014, and then reports no more. A refresh with no token shows 请先登录 and hides the list. These facts should now hold without any fixed sleeps around load-more.